The upload-info loader's request method is called loadAd, but it has nothing to do with ads: it fetches the current upload state for a task. The misleading name confuses anyone reading the upload fragment or its test. It should be named for what it actually does.

UploadInfoDataLoader extends BeanLoader<UploadImageBean>, and its public loadAd method builds a params map with user_id, task_id and others and fires the request. The reply comes back by broadcast, not as a return value. TaskFragmentForUpLoad calls it in two places: when the fragment requests upload state, and in onActivityResult for RESULT_UPIMAGE_CODE, which reloads whatever the resultCode. The name "loadAd" looks left over from another loader and hides this purpose. I'll rename it to loadUploadInfo, which matches the class name.

This is a pure rename. The parameters, broadcast action and receiver flow stay untouched. Every caller has to move with it: both fragment call sites, plus UploadInfoLoadTest, which registers a receiver on loader.getAction() and calls the method directly. I should still search the project for any other loadAd callers on this loader, but not on unrelated loaders that keep their own loadAd. The existing test already pins the behavior: the broadcast arrives with baseloader_status true. It only needs the new name.